The view bindings for the receiver edit screen, and for several other activities and their binding classes, refer to view IDs through a nested class `ViewId` on the app's R class (`R.ViewId.title_bar` and the like, or `ViewId` imported directly). The standard Android R class exposes view IDs as `R.id`, not `R.ViewId`, so these references do not line up with it. The `@BindView` and `@OnClick` annotations and the hand-written `_ViewBinding` lookups should all use the standard `R.id` IDs, so the screens keep finding their views and click handlers keep working.

Right now `ReceiverEditActivity_ViewBinding` imports `com.oblatix.R.ViewId` and passes `ViewId.title_bar`, `ViewId.edit_receiver_hint`, `ViewId.receiver_name_et` and similar to `Utils.findRequiredViewAsType`. For the delete button it also passes `ViewId.delete_receiver_bt` to `Utils.findRequiredView` and `Utils.castView`. The activity's `@BindView` and `@OnClick` annotations use `R.ViewId.*` in the same way. The standard generated R class puts view IDs under `R.id`, and `ViewId` is not that. I need every reference to point at the real resource IDs so the lookups and annotations all agree on one source.

The fix is to import `com.oblatix.R` and qualify each ID as `R.id.<name>`. The IDs keep their names: title_bar, edit_receiver_hint, receiver_name_et, name_del_iv, area_code_text, phone_et, phone_del_iv, calling_notify_cb, message_notify_cb and delete_receiver_bt. I could instead import `R.id` on its own and write bare `id.title_bar`, but the sibling binding files such as `ChimeNoInstallActivity_ViewBinding` and `InputPINActivity_ViewBinding` spell out `R.ViewId.*` and will become `R.id.*`. The fully qualified `R.id` form matches them and reads more clearly.

The rest of the binding logic stays as it is. The delete button is still found once, cast to `Button`, and stored in `deleteReceiverView` so unbind can detach the listener. The `DebouncingOnClickListener` still guards against the confirmation dialog opening twice. The description strings passed to the lookups ("field 'mTitleBar'" and so on) stay exactly as they are, because they only appear in error messages. The one edge case I care about is a view that is missing from a layout: `findRequiredView` throws for it. That only goes wrong if an ID name under `R.id` differs from the old `ViewId` name. I should check that each layout defines these IDs. title_bar in particular is shared across many screens.

Other places need the same edit. The activity's annotations move to `R.id` to match. So do the binding classes for the chime, detection-people and PIN screens, and there are probably more activities and bindings with the same pattern. I should search the project for any remaining `ViewId` usage, both the imported form and `R.ViewId`, since one leftover would break the build. Once nothing uses the `ViewId` nested class, it probably needs a look to see whether it can go.

For testing, the project should compile with no `ViewId` references left. After that, an instrumentation test that opens `ReceiverEditActivity` should confirm a few things: every bound field is non-null, tapping the delete button opens the confirmation dialog once even after two quick taps, and unbinding clears the fields and the click listener. Similar smoke tests for the chime, detection and PIN screens would confirm their lookups resolve to the right views.